The generated binding classes reach their shared helpers in inconsistent ways. The choice-card binding gets the adapters instance from one holder and the checkbox "checked" setter from a separate helper class. Sibling bindings do the same job through yet other helper packages or unclearly named calls. I want every binding in the project to take both the adapters instance and the checked setter from the one component adapters class. Bindings should stop depending on the scattered helpers. Behaviour must stay exactly the same: the same shadows on the option cards and the same checkbox states.

In `ItemChoiceCardBinding`, when bit 2 of `dirty` is set, the code visits the five option layouts in turn. For each one it reads a `BindingAdapters` instance from `AdapterHolder.adapters`. It then resolves a white colour through `p_2.i` and reads the dp_5, dp_10 and dp_14 dimensions from that layout's own resources. It calls `getClass()` on the instance and finally calls the static `BindingAdapters.setShadowBackground`. Separately, when `selectedDirty` is non-zero, it writes all five checkboxes through `BindingHelper.setChecked` from `helpers`. The file therefore depends on two unrelated places for what is really one family of binding adapters.

The sibling bindings show how far this has spread. One imports `BindingHelper` from `adapters` and another from `helper`. The checkbox list calls an unclearly named `f4.b_2.y`. The gallery binding calls `setCardShadow` on `AdapterHolder.adapters`. The aim is to route all of these through the component adapters class, which this file already imports. That gives one source for the shared instance and one `setChecked` for every checkbox and radio button.

For the instance, I switch each of the five lookups from `AdapterHolder.adapters` to `v.adapters`, which is the holder the gallery binding moves to as well. I keep the local variable and the `getClass()` call before each static `setShadowBackground`, so this file's shape does not change. A more aggressive cleanup would drop the locals entirely, since the shadow call is static. I would rather not change what gets evaluated in a file whose only purpose here is to swap sources. For the checkboxes, I replace the five `BindingHelper.setChecked` calls with `BindingAdapters.setChecked`. The `helpers.BindingHelper` import then goes away, and the existing `component.BindingAdapters` import covers both uses.

The dirty-bit logic has to stay exactly as it is. The comment says `setSelectedValue` sets only bit 1, so a selection change must not redraw the backgrounds. I am not touching the masks. All five boxes are still written on every selection pass, which is what clears the box that was checked for the previous value. One thing still needs a look: whether the new `setChecked` behaves like the old helpers. The old helpers probably skip the write when the state is unchanged, which avoids firing change listeners needlessly. If the new one always writes, listeners on these boxes could start seeing extra callbacks.

The other bindings need the same treatment. The gallery binding swaps `setCardShadow` for `setShadowBackground` with the same arguments. The checkbox list replaces each `f4.b_2.y` with `setChecked` and keeps its odd slot-to-threshold mapping, including `checkEighteen` and `checkNineteen` both using `atLeast4`. The feedback and question-item bindings also switch to `setChecked`. I keep the question binding's crossed arguments, where `optionOneCheck` receives `optionTwoSelect`, exactly as they are. Each of these files gains the `component.BindingAdapters` import, and all of them except the checkbox list, which had no helper import, also drop their old helper import. I still need to check whether anything else uses the old helper classes or `AdapterHolder` before deciding whether they can go.

A test should bind the choice card and check that all five options get a shadow background built from the resolved white colour and the dp_5, dp_10 and dp_14 dimensions. It should then change only the selected value and check that the backgrounds are not redrawn. It should also check that exactly one checkbox ends up checked and that the previously checked one is cleared. A similar check on the checkbox list for a count of 4 should confirm that slots 1, 12, 17, 18 and 19 are checked, not slots 1 to 5 as its comment states.